Form elements of type 9 (the current location) and 10 (a chosen place) have no map when the form is drawn. They fall through to the catch-all branch and show up as a plain edit text, which makes no sense for a location. Each of these elements should show a map under its title, inside the form, so that users can see and pick a place. Other code must also be able to find that map later for a given element.

Right now the renderer's `when` on the element type handles spinners and a few other types. Everything else falls into the `else` branch and gets an EditText, so types 9 and 10 end up as text inputs. I'm adding a branch for 9 and 10. It creates a FrameLayout with a generated id, tags it with `FormWidgetUtils.mapPrefix` plus the element id, and gives it a fixed height of 200dp scaled by density. Then it adds a `CustomSupportMapFragment` into that box through the fragment manager. The map fragment needs a delegate to reach the scroll view, because `MapTouchFrameLayout` calls `requestDisallowInterceptTouchEvent` so the map can take drags. So I change `mapDelegate` in `CustomSupportMapFragment` to be a `FormElementRenderer`, and `MapTouchFrameLayout` reads it through `getScrollView()`. That probably means the renderer has to expose `scrollView`, which still needs a look.

The fragment is added with `commitAllowingStateLoss`, because rendering can run after the state has been saved. If there is no `fragmentManager`, the box stays empty rather than crashing. Adding the fragment under the tag from `supportMapFragmentKey(element)` lets callers look it up again. I add `findCustomMapFragment` to return it, or null. A test should check that types 9 and 10 produce a tagged box with a map fragment, that the lookup returns that fragment, and that other types still get an EditText.